On the active sessions screen, removing one of your other devices' sessions takes its row off the list, but the counts at the top stay as they were. The used/limit badge, for example "2/3", and the "your devices logged in" line still show the number from when the screen first loaded. After a successful removal, the badge and the device count should show the number of sessions still listed, in the same localized format as on first load. Otherwise users see a stale count and may think the removal failed or that they are still at their limit.

Today the counts are computed in one place only: ActiveSessionsCallback's success path, after the session list arrives. There the progress bar and loading text are hidden. The code reads getDeviceSigninLimit(), trims it, and treats "0" or blank as no limit. In that case the badge is hidden and getSessionNoLimit() is shown as the maximum. Otherwise the badge is made visible with localizeDigits of sessionList.size() + "/" + the limit. It then fills devicesCountText and maxDevicesText and makes both visible. ConfirmDeleteSessionAction only removes the row from sessionsList and shows a snackbar, so nothing recomputes the numbers.

I don't want to copy that block into the delete action, because the no-limit rule and the text formats would then live in two places. Instead I'll move it into a public method on ActiveSessionsCallback, showCounts(int count), that takes the session count instead of reading sessionList. The load path calls it with sessionList.size(). After the row is removed, the delete action builds a callback for the same activity and calls it with sessionsList.getChildCount(). Using the child count matches the comment "counts the rows left", which I'll add to the action's doc. I should check that sessionsList holds only session rows, one per session, so the child count really is the session count. The delete code walks row.getParent() before removing, so the row structure needs a quick look. Constructing a new callback just to call the method is a little odd, but the method depends only on the activity's config, text and views, so it holds no per-load state.

Edge cases: with limit "0" or blank the badge stays hidden after a delete too, and the max text still reads the no-limit string. The limit is read fresh on every call, and the badge text uses the untrimmed getDeviceSigninLimit(), the same as today. If every row is removed, the count becomes 0 and is shown that way. The load path still guards on isDestroyed(). The delete path's callback should probably be checked for the same guard before I touch views.

The session test already deletes "other-device" and waits until yourSessionsRoot has a single child. After that it should assert that the badge reads localizeDigits of "1/2" and that devicesCountText reads getYourDevicesLogedin() + " : " + localizeNumber(1). That pins down both the badge and the count text after a removal.